When the area list loaded from the database comes back null, the area picker screen crashes as soon as the observer casts it. The screen should stay up and show an empty selector instead. The fragment version of the picker has the same crash and needs the same outcome.

In AreaSelectActivity, the observer on the province LiveData checks for a null or empty list, but it only writes a debug line through FileLogger. It then casts the list straight to ArrayList<Province>, both for addressSelector.setCities and for the provinces field. An empty list gets through this. A null list makes the cast throw, so the logging gives no protection. I want to substitute an empty ArrayList when the list is null, and I want that one value, shown, to go to both the selector and provinces. That way the click handling, which matches names back to positions through provinces, works on the same list the selector displays.

I could return early after logging instead. That would leave provinces unset, and the selector would never get a defined state, so I prefer the fallback list. Non-null values are still cast to ArrayList, so a different List implementation would still fail. I leave that alone. AreaSelectFragment has the identical pattern in its observer and needs the same change. A test should emit null and check that there is no crash, that the selector gets an empty list, and that provinces is empty.